The test that inflates every view binding in both light and dark themes leaves out two layouts: the main activity screen and the chart header in the item list. A broken resource in either one would go unnoticed. Both should be covered the same way the other screens are.

In ResourcesApkTest, everyBindingInflatesInBothThemes builds a hard-coded list of binding names. It then probably inflates each binding under both themes to catch missing attributes or bad resource references. The list is kept by hand, so layouts that exist in the app but were never added to it get no coverage. ActivityMain and ItemListChartHeader are two such gaps. Both are probably real layouts whose generated bindings follow the same naming pattern, and that is worth checking before I add them.

I am keeping the explicit list. Finding bindings by reflection would pick up new layouts automatically, but the test clearly relies on readable, named entries, and changing that would be a separate decision. I will put each name in alphabetical position to match the existing ordering. No other code needs to change. The test should now fail if either layout fails to inflate in either theme.